The field-info holder in the power analyzer exposes its device-state field under the vague public name `obj`. Callers read it as `pmCoreInfo.obj.getValue()` or `finfo.obj.hasDescriptionEx(...)`, which says nothing about what the thing is, and the analyzer and the power-analysis solution both lean on that name. Around the same code, boolean arguments are written as `(cond) ? true : false`, which is noise. The wanted outcome is purely a readability cleanup: the member says it holds a field, redundant ternaries are gone, and behaviour is unchanged everywhere.

`FieldInfo` is a small public inner class of `MSPPowerAnalyzer`. It carries a `name`, a `modIndex` that defaults to -1, and a public `Field` member called `obj`. Its constructor takes `(String name, Field obj)`, and the javadoc calls that parameter the "device state field". So the type and the documentation both say it is a field, while the identifier says "object". Every reader then has to translate `perifInfo.obj.getMask().getWidth()` in their head. The fix is to give the member the name the javadoc already uses: `field`.

The uses are a known set. In the analyzer, the power-mode update path reads `pmCoreInfo.obj` three times: for the on/off flag, for the raw value, and for the `XDESC_CORTEXM_PM` check that drives the 1→3 / 2→1 remap. The column-setup code reads `pmCoreInfo.obj.getMask()`, then `perifInfo.obj.hasDescriptionEx(XDESC_HWI)` and `perifInfo.obj.getMask()`. Because the member is public, other classes touch it too. `PowerAnalysisSolution._mapCategoryName` checks five descriptions through `finfo.obj`. The channel-building code uses `peripheralInfo.obj` for the mask width and the HWI, V_DOMAIN, P_DOMAIN and HMLO checks. All of these have to move together or the build breaks, which is useful, because the compiler will flag any reference I miss. I should still search the whole project for `.obj` on `FieldInfo` instances before I call it done.

One alternative is to keep `obj` and add a `field` accessor, or keep a deprecated alias. That would leave two names for one thing and is not worth it for an inner class whose callers are all inside this project. Another is to make the member private behind a getter. That is a bigger API change than this cleanup needs. A straight rename keeps the public-field style the class already uses, including `modIndex`. The constructor parameter follows the rename, so `this.field = field` reads naturally.

While I'm in these methods, I'll also remove the `(x) ? true : false` pattern. It appears in `setFlag` calls for on/off flags and clocks, in `refBuffer.findNearest(record.timestamp, recCount == 0)`, and in `logMaster.fillPerif(...)`. Each condition is already a boolean, so dropping the ternary is exactly equivalent. I'll leave the `expired == false` comparison inside the `fillPerif` argument as it is, to keep the edit mechanical. The same goes for the comment above the clock loop about indexing `clks` without a bound: I'm not changing that logic here.

On edge cases, there is no runtime behaviour to worry about. The rename is resolved at compile time, and the boolean simplifications keep identical truth tables. The one real risk is outside code that reflects on the member name or serializes `FieldInfo` by member name. Probably nothing does, but a quick search for the string "obj" near `FieldInfo` is worth doing.

For verification, existing tests around power-mode decoding should pass unchanged. That covers the Cortex-M remap, where 1 becomes 3, 2 becomes 1, and other values stay as they are. It also covers on/off flag setting from values greater than zero, category mapping in `_mapCategoryName`, and channel construction for HWI and domain fields. If anything, a test that builds a `FieldInfo` with a field carrying `XDESC_CORTEXM_PM` and checks the mapped category would pin down that nothing shifted. So would a test feeding a value of 1 and checking that it becomes 3.